Queued downloads lose their source addresses. When a new download is scheduled, whether it starts now or is held for the night window, the stored entry has an empty address list. The worker then has nothing to fetch, and the list survives persistence that way. New entries should keep the addresses resolved for the item, so queued or deferred downloads can actually run.

In the branch of DownloadTask that builds a new DetailSettings entry, the argument in the address-list position is `emptyList`, not the addresses gathered for the item. It also looks as though a `urls` value already exists in that scope, which I need to confirm. The entry goes into `delegate.items` before `persist(true)`, so the empty list is what gets saved. Every later read of the entry also sees no addresses. I want to pass `urls` in that slot. I don't want to re-resolve addresses when the download starts: the entry already has a field for them, and filling it at creation keeps deferred entries (delay > 0, "مجدول للتحميل الليلي.") ready without going back to the network. If `urls` can itself be empty for some items, the entry stays empty as before. I should check how the worker handles that case rather than assume it fails cleanly.

While I'm in this class, the default branch calls `ChartKt.applyTrackOverride` with a null cast to `Object` as its last argument. That cast probably doesn't match the parameter type, so I'll cast the null to `app.home.QualityOption` so the call resolves to the intended signature. Any other callers passing a bare `Object` null still need a look. A test should enqueue a download with known addresses and assert that the stored entry, both in memory and after persist and reload, carries exactly those addresses. It should cover both the immediate case and the delayed case.